Changing settings while the APRS service is running should take effect right away. After someone edits the callsign or beacon interval in the Settings dialog and presses OK, the service should start using the new values, and its status screen should show them. That means the new callsign with its verification state, the server URL and the beacon interval. A saved beacon interval should also come back as the same choice when settings are loaded again. Today the status screen and beaconing can keep showing old or wrong values, which misleads the user.

In MySettings, loading reads the stored "beacon_interval" through BeaconInterval.fromValue, with -1 as the default. The nearby comment says Save writes the enum's ordinal, so the value probably does not round-trip as the same choice. I will index BeaconInterval.values() by the stored ordinal and default to 0, which is smart beaconing, when nothing has been saved. A stored number outside the enum would throw. Only Save writes this key, so I accept that risk.

The settings dialog selects the saved server only when adapter.getPosition finds it. Otherwise the spinner keeps whatever it starts on, and pressing OK would save that entry. When the saved server is not in the list, I will call setDefaultAPRSServerBasedOnCountry so the selection is a deliberate default. I expect this is why the status screen reports "noam.aprs2.net" after a save in the test environment, but I still need to confirm that against the country lookup.

The service learns of the change through a started-service intent with the action "com.talvotia.aprsgo.ACTION_SETTINGS_CHANGED", and it has to reload its settings when it gets one. The service test will start with a 15-minute interval. It first arms EVERY_10_MIN's timer so that no beacon falls due and nothing tries to reach a server. Then it opens Settings, enters "K1ABC", picks the 10-minute interval and presses OK. It takes the next started service, checks the action, feeds it to the service and delivers a fix. The status screen should then read "K1ABC Unverified", the server URL and "10 min". A separate settings test will check that OK round-trips every field and that Cancel starts no service.